The schedule list screen wires up its infinite scrolling by hand. A long block attaches a scroll listener, registers a data observer, wraps the adapter in a loading-footer adapter, patches the grid span lookup, and saves and restores the scroll offset when a wrapper is replaced. Many of the RecyclerView and Joda-Time calls in this screen also have short, unclear names, so the code is hard to read and risky to change. I want the same paging behaviour built on a standard, well-known paging component, with readable framework calls, so the screen can be maintained with confidence.

Today the activity keeps a `StickyHeaderController` as `pagingHelper`. When the list is set up again, it tears the old controller down by hand. It removes the `InfiniteScrollListener` from the RecyclerView's listener list (reached through the unclear field `s0`), unregisters a `MessageAdapterDataObserver` from the inner adapter, and unwraps a `LoadingFooterAdapter`. It then restores the first visible position and pixel offset for linear layouts, posts a `StaggeredLayoutRunnable` for staggered ones, and puts back the wrapped `LoadingSpanSizeLookup` on grids. After that it builds a new controller, a new footer wrapper and, for grids, a new span lookup. This is a homemade version of a common infinite-scroll helper, spread over about a hundred lines and reaching into private-looking members such as `K` and `a_4`.

My plan is to replace all of this with Paginate. I will build it with `Paginate.with(scheduleRecyclerView, callbacks).addLoadingListItem(true).build()`. When a helper already exists, I will call `unbind()` on it first, which removes the old scroll listener, data observer and footer wrapper in one step, so repeated setup still does not stack wrappers. I considered keeping the controller and only tidying it up, but that would keep the position-restore code and the reflection-like field access. The library already handles the adapter and layout-manager checks and grid footer spans. The callbacks object becomes a dedicated `SchedulePaginateCallbacks` instead of reusing `ScheduleSearchListener`, because Paginate expects its own callbacks interface.

The state mapping needs care. The old `setLoadingState(false)` on login and on refresh, and `setLoadingState(true)` after a request is executed, become `setHasMoreDataToLoad(false)` and `setHasMoreDataToLoad(true)`. The initial footer state was `setShowLoading(!flag)` for the selected tab's page state. I will keep that as `setHasMoreDataToLoad(!emptyData)`, read from `getOrCreatePageState(selectedIndex).flag` directly rather than through the callbacks object. I should check that the new callbacks' `isLoading` and `hasLoadedAllItems` agree with these calls. Otherwise the footer may show forever or a load may fire twice. One difference is that the old code restored the scroll offset when swapping adapters, and `unbind()` may not do that. I need to check whether the list jumps to the top on a second setup.

The rest is making calls readable. `g()` on the adapter becomes `notifyDataSetChanged()`. `g(decoration)` becomes `addItemDecoration`, which depends on `StickyHeaderDecoration` now being a real `RecyclerView.ItemDecoration`; that change is happening alongside. `h(...)` on the schedule list becomes `addOnItemTouchListener`, and `i(...)` becomes `addOnScrollListener`. The `monthView.h(...)` touch listener call stays as it is for now. The single-int `LinearLayoutManager` constructor becomes `LinearLayoutManager(this, orientation, false)`, which keeps the layout non-reversed. The other booking and schedule activities get the same renames.

In the date range request, `DateTimeZone.e` becomes `forID("Europe/London")` and the day addition becomes `plusDays(days)`, still applied only when `days` is not 0. The end value becomes `millisOfDay().withMaximumValue()`, printed with `ISODateTimeFormat.date()`. Since only the date part is printed, the end-of-day adjustment should not change the string. I will still confirm that the output is a plain year-month-day date in London time, including around midnight and clock changes.

Tests should cover several points. Opening a tab whose flag is set shows no loading footer. Scrolling to the end of a tab with more data triggers exactly one page request. Running setup twice leaves a single scroll listener and a single footer. Login and refresh stop the footer. Finally, `dateEnd` equals today's London date when `days` is 0 and today plus `days` otherwise.